The notification post-details screen leaks resources. The cursor that loads the language strings is never closed. The media player is never released when the screen is destroyed. Both should be freed reliably, including when loading fails, so that repeated visits do not pile up open cursors or player instances.

Right now the language list is loaded inside a plain try block. It calls database.ShowTableLngStrList(), walks the Cursor, and never closes it. If anything throws mid-loop, the cursor is abandoned. I'll declare it as a try-with-resources resource so it closes on both the normal and the exceptional path, and keep the existing loop and catch as they are. I want that rather than an explicit close() in a finally block, because it is shorter and doesn't risk a second close. The other activities that load the language list use the same pattern and probably need the same treatment.

In onDestroy, only adView is cleaned up, behind a null check because it exists only when ads were enabled. The player exists only when extras arrived, so it gets the same guard and is released after the adView. The comment should cover both cases. A test should open the screen without extras and destroy it without a crash, then with extras, and check that the player gets released.